The fund transfer history screen shows its "from" and "to" dates year first, both when the screen opens and after a date is picked. Users expect day-month-year, and the rest of the app's date fields are moving to that order too. These dates should display day first so the screens read consistently. The dates sent in queries must stay as they are.

Right now the setup code sets the to-date to the current moment and the from-date to three days earlier. For each one it builds two values. mToDate and mFromDate come from Utils.getDateCurrent, and I take these to be the values used for requests. The text shown in txtToDate and txtFromDate comes from Utils.toYYYMMDD. The date-set callback works the same way: it builds strDate with getDateCurrent and a display string with toYYYMMDD. So only the display string is wrong. I'll switch all three display calls to the day-first formatter, toDDMMYYYY, the same one the other screens are moving to, and leave the getDateCurrent values alone.

The risk is any code that reads these text views back as dates. AccountViewActivity does that for margin history and has to switch its parser. This file still needs a look for any parse of txtFromDate or txtToDate text. A test should check that both fields show day-first text on open and after picking a date. It should also check that mFromDate, mToDate and strDate are unchanged, and that the from-date is still three days before the to-date.